The parcel creator for h_2 reads its fields through SafeParcelReader calls named r, k, i, q, d, e and h. Nothing in those names says what each call does, and the comment cites Status.o. A reader has to look elsewhere to learn which call reads a string, which reads a list, or what the null-name status means. The creator should read clearly without changing behaviour.

Today createFromParcel calls r to get the end offset and loops while dataPosition is below end. In each pass it calls k to read a header and i to get the field id. It calls d for field 2 (a string) and e for field 1 (a string list), and q to skip any other id. After the loop it calls h with end and builds h_2 from the list and the string. The single-letter calls hide intent. The comment's Status.o is just as unclear. I want the descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createString, createStringList, skipUnknownField and ensureAtEnd. The comment should name Status.RESULT_CANCELED. That is the meaning I understand for a null name coming out of h_2, but I should check it against Status before writing it.

Sibling creators such as c_2, k_2 and m_2 get the same renaming, so the change stays consistent across the package. The switch structure, the null defaults and the fall-through on the last case all stay as they are, and so does the return. A round-trip test should check that an h_2 written with both fields, with one field, and with an unknown extra id reads back the same list and name. A missing name must still come back null.